ProfileInstallerTask dispatches through the opaque static helpers ProfileInstaller.a and ProfileInstaller.b, so a reader cannot tell which path reports a diagnostic and which reports a result. The dispatch should say plainly which DiagnosticsCallback method each operation reaches, with unchanged behaviour.

Today run() reads the payload, the diagnostic code and the DiagnosticsCallback into locals. Any nonzero mOperation goes to ProfileInstaller.b with those three values, and only zero goes to ProfileInstaller.a. The names say nothing, and the comment can only speak of "handler a" and "handler b". The two paths are probably onResultReceived for nonzero and onDiagnosticReceived for zero. So I will call those methods directly on diagnosticsCallback with the same code and payload, and reword the class doc and the inline comment to match. I could keep the static helpers and only rename them, but that keeps an extra hop that only forwards.

Before I commit to this, I need to confirm that a and b do nothing beyond forwarding, such as a null check, and that they are not swapped. If a null check exists, dropping it changes behaviour when the callback is null. The branch condition stays the same, still "!= 0", not just 1. A test should build the task with operation 0 and with some nonzero values, using a recording callback, and check which method fires and with which code and payload.